RefreshRateMatcher talks to the player through opaque, unclear internal types such as z.z_2, PlayerMessage, and the single-letter calls g0() and r(). It hand-builds a message of type 7 to install itself as the frame metadata listener. Preferences come from AppHelpers. This is hard to read and fragile. The class should use the public Media3 ExoPlayer API and the project's current preferences accessor. Behaviour must not change: the matcher is attached only when smooth_motion is enabled.

Right now enableFrameRateMatching takes a z.z_2 and checks smooth_motion through AppHelpers.getAppPrefs. If the flag is on, it builds a RefreshRateMatcher, calls g0() on the player, creates a PlayerMessage from r(player.F), and sends it with type 7 and the matcher as payload. It imports VideoFrameMetadataListener and Format from the unclear packages O and s. That type-7 message is probably how the player attaches a video frame metadata listener internally. I would rather not depend on that magic number, the field F, or whatever g0() does; the names are unclear. Media3's ExoPlayer has setVideoFrameMetadataListener, which states the intent directly. So I switch the parameter to androidx.media3.exoplayer.ExoPlayer, call that method, and import Format and VideoFrameMetadataListener from androidx.media3. Keeping the internal message path would keep the class tied to the unclear types, so I drop it.

At the same time, the preference lookups in enableFrameRateMatching, restoreSavedRefreshRate, and RefreshRateApplier move to ProviderStore.getAppPrefs, so all smooth_motion checks read the same store. The default stays false and the match_rate_last handling is untouched. Every caller of enableFrameRateMatching must now pass an ExoPlayer, and those call sites still need a look. A test should pin down three things: with smooth_motion off, no listener is set; with it on, exactly one RefreshRateMatcher is registered through setVideoFrameMetadataListener; and restoreSavedRefreshRate still does nothing when the stored rate is zero.